The X5 web views refer to the SDK's request, response and error types through single-letter classes, `b.l`, `b.m` and `b.n`, and this is unclear to read. The WebView client callbacks should use the SDK's named types instead, so their signatures are readable and match the SDK's public interfaces.

In the `WebLineFragment` client, `onReceivedError` takes `m` and `l` for the request and error. It calls through to super and then calls `isForMainFrame()` on the request. It is unclear what those single-letter names mean, and every reader has to guess. The SDK also has `WebResourceRequest` and `WebResourceError` under `com.tencent.smtt.export.external.interfaces`. I'll switch the imports and the override signature to those named types and keep the method body as it is. The `@Override` annotation matters here. If the named types aren't what the `WebViewClient` superclass declares, the build will fail, and a wrong signature never quietly becomes a plain overload.

The same pattern needs fixing in other places. `WebLineClient` has its own `onReceivedError`. `WebViewActivity` has `shouldInterceptRequest` with `n` and `m`, and that one should become `WebResourceResponse` and `WebResourceRequest`. `WebLineClient` has no `@Override`, so I have to confirm that its new signature really overrides the superclass method. A test should check that an error on the main frame still reaches these handlers.